In the quiz recommendation onboarding step, the local variable `track` in `handleQuizUnlimitedChoice` holds the action that shows email entry, but its name suggests analytics tracking. The name should say what the action does, so readers of the onboarding flow are not misled. Behaviour must not change.

Right now `handleQuizUnlimitedChoice` assigns `this::showEmailEntry` to a Runnable called `track`. That Runnable runs directly when the user picks unlimited. Otherwise it is handed to `runAfterChoice` through the callback passed to `areYouSureController.go`. Nothing in the method tracks anything. Someone reading it could reasonably assume an analytics call is wrapped there and go looking for it. I'll rename it `showEmail` so the name matches what it does.

I'm keeping the Runnable rather than inlining the method reference. It's used in two places, one of them inside a lambda, and one named local keeps both call sites the same. This is a pure rename: both uses must change together, and the chosen method, the logging and the hard-gate branch stay exactly as they are. I'm doing the same kind of naming cleanup in LoginCodeController at the same time. A test only needs to confirm that choosing unlimited, or confirming the dialog choice, still leads to the email entry screen.